The device mapper calls Kotlin string and collection helpers through short names like `StringsKt.v`, `StringsKt.N`, `StringsKt.u`, `StringsKt.P`, `CollectionsKt.g`, `CollectionsKt.I0`, `CollectionsKt.r` and `CollectionsKt.q`. A reader cannot tell from these calls whether a check is an exact match or a substring match, or whether it ignores case. This matters here because the voi_control, Google/Alexa, capability and category checks all depend on those details. These call sites, and the matching ones in the view models and the settings expander, should use the standard library's real function names. Behaviour must stay exactly the same.

In this mapper, every string test goes through one-letter helpers on `StringsKt`. The voi_control test in the state map, `getStatusCode` and `getTooltip` calls `StringsKt.v` with the category, the literal, `false`, and then a trailing `2, null` pair whose meaning is unclear. `getVoiDeviceName` uses `StringsKt.N` with `true`. The capability loop, the Alexa and Google flag loops and the weekday lookup use `StringsKt.u` with `true`. `filterByCategory` and `filterBySubcategory` use `StringsKt.P` with `false, 2, null`. On the collection side, the code uses `CollectionsKt.g()` for an empty list, `I0` to copy a list, `r(list, 10)` for a capacity hint and `q()` on the index-overflow branch.

None of these names says what it does. That is the whole problem. From their use I read `v` and `u` as string equality with a case flag, and `N` and `P` as substring containment with a case flag. So I plan to write `StringsKt.equals` and `StringsKt.contains` with the case flag passed explicitly, and drop the trailing pair. For collections I plan to use `emptyList`, `toMutableList`, `collectionSizeOrDefault` and `throwIndexOverflow`. The other files I'm touching, `ZwaveSettingsViewModel`, `ParameterCheckBoxListViewModel`, `DeviceSettingExpander` and `SetupDeviceViewModel`, get the same treatment, including `sortedWith`, `plus`, `listOf`, `arrayListOf` and `mapOf`. That keeps the codebase consistent, so nobody has to learn both spellings.

I prefer renaming the calls in place to rewriting them with plain Java `equalsIgnoreCase` or `String.contains`. Keeping the `StringsKt` and `CollectionsKt` entry points keeps the exact semantics, such as null handling in `equals` and the capacity-hint helper. It also turns the task into a mechanical rename. Rewriting in idiomatic Java would invite small behaviour drift, for example a null category throwing where it currently does not.

The case flags carry the behaviour, so I have to copy each one as it stands, not normalise them. The voi_control checks stay case-sensitive (`false`). The two category and subcategory filters stay case-sensitive substring matches. The capability, account-flag and weekday comparisons stay case-insensitive (`true`), and so does the Google/Alexa name check. In `getVoiDeviceName` the Alexa test runs last, so a name containing both words still ends up as "Amazon Alexa". I keep that order. `getStatusCode` and `getTooltip` must keep the identical voi_control condition, as the comment in `getStatusCode` requires. In the restriction mapping, the `throwIndexOverflow` call stays followed by `throw null`, so control flow is unchanged. The category passed to the voi_control equality may be null, and I rely on `equals` accepting a nullable receiver for that, as the current calls probably do. That is worth confirming against the library signature.

Beyond the files I'm editing, there may be other call sites elsewhere in the project that still use the short names. These probably deserve a search, so I can decide whether to convert them now or separately. I also need to confirm that the project compiles against a Kotlin stdlib where each full-name overload takes exactly the arguments I pass, without the trailing pair.

Tests should pin down behaviour, not names. A category of exactly "voi_control" should give status 4 and an empty tooltip even when the device is not working. A differently cased category should not get that treatment. A VOI name containing "GOOGLE" should map to "Google Home", and one containing both words should map to "Amazon Alexa". Capability lookup should ignore case. The category filter should match substrings only with exact case. A missing restriction list should yield an empty list.